The ramp time view is hard to read. The label-layout loop uses names that say nothing about labels or spacing, the public schedule-update method carries an odd trailing "0", and the preview handler re-posts itself with a bare number. I want clearer names with identical behaviour so the view is easier to maintain alongside the other views being tidied.

In RampTimeView's draw code, the seven labels are laid out by splitting the leftover width (totalWidth minus timelinesWidth) into timelines.length-1 equal gaps. Each label is drawn at a running x position that moves forward by the label's measured width plus one gap. The names tapwidth and starttap hide that, so I'll call them gap and labelX. The arithmetic stays exactly the same, including the integer division and the negative gap (overlapping labels) when the labels are wider than totalWidth. updateSchedule0 only increments currMarkIndex and invalidates. The "0" suffix is unclear, so I'll rename it to updateSchedule. Because it is public, I still need to search the project for every caller and update it, or the build breaks.

In the preview handler, the branch that calls previewUpdate re-posts with sendEmptyMessageDelayed(1, 1000). I'll use the named preview message constant instead. That constant probably already matches the handler's case label, but I must confirm its value is 1 so the loop keeps firing. A test should pin down that label x positions stay unchanged, that updateSchedule advances currMarkIndex by one, and that the preview keeps re-posting every 1000 ms.